When saving a project, a failure while writing a FileDependency or any of the properties classes is only printed to the console. The save then carries on and can leave a truncated or corrupt file without the caller knowing. Such write failures should reach the caller so a broken save is noticed.

Today FileDependency.writeExternal wraps its body in a try/catch on Exception, prints the stack trace and returns normally. The same pattern is in many WobProperties subclasses (BrightnessProperties, BlurProperties, ImageProperties, SoundProperties and others), and some of those only print a message through decodeString or decode. Because the exception is swallowed, the ObjectOutputStream keeps writing and the caller treats the object as written. Externalizable already lets writeExternal throw IOException, so the cleanest fix is to declare it and rethrow the caught exception wrapped as new IOException(e). I keep the existing printing so the logs stay the same, and I wrap rather than narrow the catch so that ClassCastException from the ObjectOutputStream casts is surfaced too.

Overrides can only declare IOException once the base writeExternal does, so WobProperties and any callers of writeExternal probably need checking. A test should give a stream that fails on write, or a non-ObjectOutputStream where a class casts, and check that writeExternal throws IOException carrying the original cause.